When a repeater origin URL or the Wowza host URI carries an explicit port, the host string built from it runs the port straight onto the hostname with no colon between them. The result is a malformed host value. The host string should read host:port so that origin and host comparisons and lookups work when ports are used.

In MediaStreamMediaCasterUtils, the code parses repOrigin into a URI and takes getHost(). When getPort() is zero or more, meaning a port was given explicitly, it appends the port to repOriginHost. The Wowza host URI goes through the same steps into wowzaHost. The bug is that the plain string concatenation adds no separator. A host such as "example" with port 1935 becomes "example1935", which is neither a real hostname nor anything that matches a host:port value elsewhere. The fix is to put ":" between the host and the port in both places. When getPort() returns -1, meaning no port was given, the bare host stays unchanged.

I am keeping the existing getPort() >= 0 check and only correcting the string. I am not switching to getAuthority(), because that would also bring in user-info and change behaviour more broadly. Both branches get the same fix so that the two values stay comparable. Tests should check three cases. A URI with an explicit port yields "host:port". A URI without a port yields just the host. Two URIs with matching host and port produce equal strings.